The login error handler for the Rx pipelines, along with its sibling actions in the login and PIN flows, is hard to read. Each branch copies `owner` into a local named `this$0`, recasts the parameter `obj` into `error`, and calls `kotlin.jvm.internal.Intrinsics` null checks before doing any work. I want these classes to read as plain Java, with ordinary local names and a clearly named parameter, and without the Kotlin runtime helper imports. The way each failure is routed to `getLoginErrors()` or `getErrorEvents()` must not change.

Right now `call(Throwable obj)` switches on `kind`. Every branch does the same setup: it assigns `owner` to a local called `this$0`, casts `obj` to `Throwable` and stores it as `error`, and then calls `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The real logic comes after that. Kind 0 maps `AuthFailedException` to `LoginError.BadPassword`. Kind 1 maps a `RestCommonException` with `errorCode` 400 or 404 to `NoUserToRestore`. The default branch maps the same codes to `NoSuchUser`. Every other failure goes to `getErrorEvents()` as `new ErrorEvent(error, null)`. The cast is redundant because the parameter is already typed `Throwable`. The `$` in the local name is legal Java, but it is confusing to read.

My plan is to rename the parameter to `error` and drop the cast. Each branch will bind `owner` to a local named `loginViewModel`, and I'll delete the Intrinsics calls and their import. One alternative is to keep the null checks and rewrite them with `Objects.requireNonNull`. That would preserve fail-fast behaviour, but it keeps the noise this cleanup is meant to remove. Another alternative is to use `owner` directly and skip the local. That would also work, but a named local keeps each branch easy to compare line by line with the sibling handlers.

Removing the checks does change one edge case. With the checks, a null `owner` throws inside Intrinsics before anything else runs. Without them, it fails as a plain NullPointerException at the first `getLoginErrors()` or `getErrorEvents()` call, which is still before anything is posted. A null `error` is different. The `instanceof` tests are false for null, so instead of throwing on entry, the handler would post an `ErrorEvent` carrying null. RxJava probably never delivers a null throwable to an error action, but I want to note this rather than assume it.

The same cleanup is needed in the sibling classes. `LoadingResetAction`, `LoadingToggleAction`, `SessionErrorHandler` and `PinObserver` in this package, and `ResourceProvider` and `ServiceProvider` in the DI providers, all make the same Intrinsics calls. Other files probably do too, so I'll search the project for remaining `kotlin.jvm.internal.Intrinsics` imports. Tests should pin down the routing for each kind. Kind 0 with `AuthFailedException` must post `BadPassword`. Kinds 1 and default with `errorCode` 400 or 404 must post `NoUserToRestore` and `NoSuchUser` respectively. A 500 code, or any other exception type, must post an `ErrorEvent` wrapping the same throwable.